The horizontal PTZ calibration view builds and positions its child views with one set of helpers, while the rest of the UI is moving to a single shared set for creating views, setting frames and drawing rounded backgrounds. Having two parallel sets makes the code harder to follow and blocks retiring the old ones. This view should use the same shared helpers as the other screens. Nothing visible should change: same layout, the same white rounded outline on the reset and exit buttons, and the same taps handled.

Today `init` creates the pieces of this view through `ViewFactory`. It builds the check image across the top, a dark content strip coloured 0xFF202123, reset and exit buttons with a 0xFF3EB2DB background, the middle image, the tip text, and the left and right image buttons. `setLayoutParams` then places each one with `ViewFactory.layout(x, y, w, h, view)` and outlines the two text buttons with `AppUtils.setBorder(0, 2, 0xFFFFFFFF, radius, view)`. The slider, the delay-confirm view and the album fragment are being moved to one vocabulary: `ViewFactory.addFrame`, `addTextView`, `addImageView` and `addImgBtn` for creation, `AppUtils.setViewFrame` for placement, and `AppUtils.setRoundBackground` for rounded fills and strokes. This view still calls the older names. Once those are retired it will stop building, and until then it is the odd one out.

This is a rename, not a redesign, so I keep every argument as it is. `createImage` maps to `addImageView` with the same mipmap ids and the same trailing flag, `createView` maps to `addFrame` with the same colour, and `createImageButton` maps to `addImgBtn` with the normal and selected ids in the same order. The two buttons and the tip text all become `addTextView`. In the delay-confirm view `createButton` becomes `addButton`, but that call has a different argument shape. Here the reset and exit widgets are treated as text views, and `setSingleLine(false)` and `setTextSize` are called on them, so `addTextView` fits. `addTextView` is then used both with a background colour (the buttons) and without one (the tip), so it is probably overloaded. I still need to check that the overload taking text colour, background colour, an int and a listener really sets the background and attaches the click listener, so the reset and exit taps still reach `onClick`.

For placement, `AppUtils.setViewFrame` should do exactly what `ViewFactory.layout` does: the same (x, y, width, height, view) order and float inputs. The delay-confirm view already swaps `ViewFactory.setFrame` for it with that order. The children of `contentLayout` are placed relative to the strip, so their y values still start at 0, and the strip itself sits at `topH`. I leave the `spaceW * 0.0f` terms alone. They add nothing, so the side buttons keep touching the tip text's edges, and changing that spacing is outside this task.

The outline is the step most likely to change what users see. The old call passed fill 0, stroke width 2, stroke colour white and radius `buttTipH * 0.2f`. The slider now calls `setRoundBackground(fill, 0, 0, radius, view)` where it used to call `setBorder` with the same values, so the parameter order matches and I can pass the same four values. A fill of 0 should stay transparent. If `setRoundBackground` treated 0 as "no drawable", the buttons would lose their outline, so that needs a quick look.

Nothing else in this file needs to move. Text sizes still scale from `buttTipH` and `midTipH` by 0.33, and the size calculations above the layout calls stay as they are. Other screens are switching over at the same time, and a search for any remaining `ViewFactory.layout`, `createImage`, `createView`, `createButton`, `createText`, `createImageButton` and `setBorder` callers will show when the old helpers can go.

A test should lay the view out at a fixed size and check that each child's frame matches the numbers the old code produced. It should check that the reset and exit buttons have a rounded white stroke and no fill, and that tapping each of the four controls still reaches the listener.